The Java response adapter for TagTypeEnum implements the Apollo Adapter interface, but its toJson and fromJson methods do not declare the I/O failures that reading from a JsonReader or writing to a JsonWriter can raise. Java callers get no compile-time signal and cannot catch those errors cleanly. The adapter's method signatures should state these I/O exceptions so callers can handle them.

The adapter has three methods. One is the untyped toJson bridge, which casts its Object argument to TagTypeEnum and forwards it. Another is the typed toJson overload. The third is fromJson, which reads a string from the reader and maps it through TagTypeEnum.Companion.safeValueOf. All of them call into Apollo's JsonReader and JsonWriter, which are Kotlin types. Kotlin does not declare checked exceptions, so in Java an IOException thrown from the reader or writer escapes with no checked-exception declaration anywhere in the chain. Adding throws IOException to each signature, and importing java.io.IOException, makes the contract explicit. Whether the Adapter interface's methods have to carry the same throws clause for the overrides to compile still needs checking against its declaration. If they do, that is part of the same work.

I am declaring the exception rather than catching it and wrapping it in an unchecked exception. Wrapping would hide the real cause and differ from how the underlying reader and writer behave. The method bodies stay as they are, including the ClassCastException in the bridge for a value that is not a TagTypeEnum. Call sites in other files that use these methods from Java probably need to catch or propagate IOException. A test should confirm that a failing reader or writer surfaces an IOException through fromJson and toJson, and that a normal round trip of a known enum value is unchanged.